The sticker grid adapter no longer builds because the StickerUtils helper class has been reorganised and the category check it calls no longer exists under its old name. The adapter should build again and still decide, on creation and on refresh, whether a category's pictures are available.

PictureAdapter keeps an unlocked flag per category. It sets the flag in its constructor from StickerUtils.isCategoryUnlocked(activity, category), and refresh() sets it again from the same call before notifyDataSetChanged(). StickerUtils is being rewritten with new helper names: getStickersDir, getCategoryImages, getImageFile, getDropboxSession and getSku. In that rewrite, the category check goes by isCategoryFree. The old call therefore no longer resolves. Other callers are being moved to the new names too, such as DropboxSyncTask, DataReloadReceiver, ImageSourceDialogListener and DownloadContentService. This adapter is one more.

I could keep an old-name alias inside StickerUtils, but that would leave two names for one check. I would rather point the adapter at the single helper. The constructor and refresh() must both use it, or the flag could drift after a refresh. I am not changing what the adapter does with the flag. A test should confirm that the flag matches the helper's result at construction and again after refresh().